The test helper in FeignClientProcessorTest that compiles sources with the annotation processor manages its URLClassLoader by hand, with an explicit try/finally close. Make the loader's lifetime clearer and more idiomatic so it is always closed the same way, with no change in behaviour.

Right now the helper builds a URLClassLoader over the collected path entries and makes the system loader's parent its parent, so the processor class is loaded away from the test's own loader. It then runs the compile inside a try block and closes the loader in a finally. That works, but it is the pre-Java-7 pattern. URLClassLoader is Closeable, so try-with-resources expresses the same guarantee with less ceremony and keeps the loader scoped to the block that uses it.

I'll move the construction into the resource header and drop the finally. One subtle difference: if close() throws while an exception from task.call() or from loading the class is already propagating, try-with-resources attaches the close failure as suppressed instead of masking the original. That is an improvement. The loader is still closed only after task.call() returns, so processor loading, compilation and the returned result stay as they are. Nothing else has to change, and the existing tests that call this helper should pass unchanged.